The Settings › Appearance screen does nothing yet. It opens, but tapping the appearance row doesn't let me choose light, dark or the system's choice. The row never shows which appearance is active, and the back button doesn't return to Settings. I'd like the row to show the current appearance. Tapping it should open a picker that lists the choices with the current one marked, and picking one should apply it. Back should close the screen, and the back icon should use the app's accent colour like the other settings screens.

Right now `SettingsAppearanceFragment` is only a shell. It declares `viewModel`, the `appearances` array taken from `AppAppearance.values()`, the `delegatedProperties` companion and a public `fragmentExtras` lazy NavController. It has no `onViewCreated`, so nothing is bound to the layout. The row keeps its layout text, taps on it and on back go nowhere, and `viewModel.appearance` is never observed. The other settings fragments are getting their `onViewCreated` wiring too, so this screen needs the same treatment.

The class comment describes a popup menu, and the doc on `appearances` makes its item ids indexes into `appearances`. I'd rather use a `PickerDialog` shown on `childFragmentManager`. It takes the labels, a title (`settings_appearance_title`) and a selected index, so the current choice is visibly marked, and the callback hands back an index. I'll build the labels by mapping `appearances` through `getString(it.text)`. That keeps the label order and the `appearances` order identical, so `appearances[selection]` is always the right entry and goes straight to `viewModel.setAppearance`. For the preselection I'll use `appearances.indexOf(viewModel.appearance.value)`. That yields -1 when the value is still null or not in the array, and the dialog probably treats -1 as "nothing selected", which I should confirm. Keeping `appearances` as a single per-fragment `@JvmField` array keeps this index mapping stable.

For the view I'll use a `viewBinding(FragmentSettingsAppearanceBinding::bind)` delegate. I'll also turn the NavController into a private `lazyNavController()` property that back calls `popBackStack()` on, and tint `binding.back` with `ThemeColors.accent`. An observer on `viewModel.appearance` writes `getString(appearance.text)` into the row. It probably assumes a non-null value, which I need to check against the LiveData's type. Dropping the public `fragmentExtras` field is the risky part: its doc says the back button reads it under that name, so the merged callback classes need a look to make sure nothing still references it. `delegatedProperties` stays, with `KProperty` fully qualified. I'm adding `@AndroidEntryPoint` while keeping the `app.di2.Hilt_EventFragment` base, and whether that combination matches how the sibling fragments are set up also needs checking.

A test should cover several points. Tapping the row opens the picker with labels in `AppAppearance` order and the current appearance's index selected. With no value set, it opens with nothing selected. Choosing an index calls `setAppearance` with the matching entry. The row's text follows each `appearance` change. Back pops the back stack and carries the accent tint.